ClickActionHandler's end-icon cases for text fields (clear text, dropdown toggle, password visibility) depend on helper classes whose names say nothing: J1.d, J1.l_2, J1.x_2, with members like i, f, q() and u(). Anyone reading or changing the click handling has to dig through those classes to learn what a click does. The helpers and their members should have descriptive names, and ClickActionHandler and its class comment should use them. Click behaviour must stay exactly the same: clearing, dropdown toggling, password masking and selection restore all keep working.

ClickActionHandler dispatches on kind. Case 4 casts to J1.d. If its EditText field i is non-null, it clears the text when getText() is not null, then calls q(). Case 5 casts to l_2 and calls u(). Case 6 casts to x_2 and reads its TextView field f. It records getSelectionEnd() and flips the transformation method between null and PasswordTransformationMethod. It puts the selection back only when the saved value is non-negative, then calls q(). From that behaviour, d is a clear-text end-icon delegate and x_2 a password-toggle delegate. In both, q() probably refreshes the icon's state after the text or masking changes, and u() on l_2 shows or hides a dropdown. The code is correct. The problem is only that the names hide what it does.

I'll give the three types descriptive names in an app.textfield.endicon package: ClearTextEndIconDelegate, DropdownMenuListener and PasswordToggleEndIconDelegate. Their members become editText, refreshIconState() and showHideDropdown(). I could leave the types alone and just add comments at each call site here, but that fixes only this file. Other code that uses these classes would still see i, f and q(). Renaming the declarations fixes every call site at once. A plain rename also leaves logic untouched, which matters because nothing about behaviour should move. The class comment that maps kind values to types has to list the new names, and the inline comment in case 4 that mentions q() now refers to refreshIconState().

The existing behaviour has to come through unchanged. A null text in case 4 still leads to refreshIconState(). The -1 selection check still guards setSelection. Case 6 re-checks helper.editText for null even though editText was already checked, and that check stays. The rename has to reach the helper classes themselves and every other caller of q(), u(), i and f, so a project-wide search is needed. I'll also check that refreshIconState() does not clash with an existing method on a superclass. The o.P0_2 and m_2 types in cases 7 and 8 stay as they are.

Tests should pin the behaviour, since the names alone change nothing at runtime. Clicking with kind 4 should empty the field and call refreshIconState(), and do nothing when editText is null. Kind 6 should toggle masking both ways, keep the cursor position, and leave the selection alone when it is -1. Kind 5 should call showHideDropdown() once per click.